The drive trip list tests start the trips screen from a GL-01 they put together themselves. That message has its own owner name, passport and a fixed VIN ("MR0KA3CD200100001"). It no longer matches the seeded accounts, where somchai01's licence car has a different VIN. The tests also never show that a user can get to the trip list the way real users do, from the Drive Trip card on their car's page in My Vehicle. The tests should open the screen from the launcher's own GL-01 for a signed-in user, and one test should go through that card. An expired passport should still send the user back to the launcher.

Right now `open(String passport)` builds its intent with `gl01(207, OWNER, passport, VIN)` using the class constant `VIN`. The paging test and the date-filter test pass "PASSPORT-1", and the expiry test passes "PASSPORT-EXPIRED". Nothing signs a user in, so nothing ties these tests to the launcher's session. The shared support now starts the server by logging somchai01 in to home through `VehicleTestSupport.backend()`. Its `gl01` now has the shape `(funcId, vin, passport)` and takes the launcher's message as it is. Because of that, the old four-argument call and `OWNER` go away. The local `VIN` should go too, since the support's `VIN` now names the licence car.

I split `open` in two. One overload takes a ready-made `Intent`. A no-argument version opens module 207 with `gl01(207, null, null)`, meaning the licence car with the launcher's real passport. The filter test uses the plain version. The paging test gets renamed to say what it now covers. It opens `VehicleTestSupport.myVehicle()` and presses the `R.id.view_drive_trip` card through `card(...)`, which returns the intent that HomeHost saw started. That intent goes to the new overload. I considered keeping a passport parameter on `open`, but only the expiry test overrides the passport. It can build its own intent with `gl01(207, null, "PASSPORT-EXPIRED")`, and the support swaps that passport into the launcher's XML.

Signing in now leaves state in HomeHost, so I add an `@After` that calls `HomeHost.signOut()`. Otherwise one test's session could carry over into the next, as the insurance test class also guards against. The rest of the tests should stay the same: waiting for 13 items, comparing the first row, and checking that the expiry dialog leads to HomeActivity with no items.

The tests should pin down three things. Pressing the My Vehicle card for the licence car starts DriveTripActivity on the right vehicle, and paging still asks for the next page keyed by the tenth trip's start. The launcher's GL-01 alone is enough to list the trips. A rejected passport still brings up the session-expired dialog and goes back to the launcher. Whether the seeded trips still come out at 13 for the new licence VIN depends on the trip backend's seed, which still needs a look.